In the bind wizard's code-scan page, the camera does not come back after the screen is paused and resumed while the preview surface stays alive. The scan view stays dead until a new surface is created. The camera should reopen on resume so scanning keeps working.

Right now, onResume sets hasSurface to false on the line just before it checks hasSurface. That makes the initCamera branch dead code. onPause has already closed the camera driver, so reopening depends entirely on surfaceCreated. If the surface outlives the pause, which is the normal case for a simple pause and resume, surfaceCreated never fires again and the camera stays closed. The second spot, around the stopCamera and initCamera sequence, forces hasSurface to false the same way. I'm dropping both forced resets. Then hasSurface carries the real surface state: when the surface survives, initCamera runs on the kept surfaceHolder, and otherwise the callback is registered and surfaceCreated reopens the camera. The comment needs to describe both paths. One thing to check is that surfaceDestroyed still clears hasSurface, so a destroyed surface is not reused.

The test should drive the wizard to the scan page and fire surfaceCreated on the preview holder. It should assert that CameraManager's camera is non-null, then run pause and resume and assert the camera is non-null again. Statics shared across tests are reset before each test so runs stay independent.